The tests in OtherVersionTest repeat the same boilerplate in several places. The expansion download test builds a main expansion file in the OBB folder by hand twice, once at one size and later at another. It and the ads layout test each loop over ShadowLog entries with a boolean flag just to check that one message was logged under a tag. This noise hides what the tests check and makes new tests tedious to write. I want these setup steps and log checks to be short and readable, while every test keeps asserting exactly what it does now.

Today `expansionDownloadAsksTheLicenceServerEvenWithAFileThereAndEndsUnlicensed` builds a File from `Helpers.getSaveFilePath` and `Helpers.getExpansionAPKFileName(Device.app(), true, 6)`. It creates the parent directories, opens a RandomAccessFile and sets the length to 1 << 20. Later it reopens the same `file` and sets the length to 68855866L before checking that `exFilesDelivered` turns true. Separately, that test and `adsLayoutShowsItsBannerAndStaysNotReadyWithoutConnection` each declare a boolean, iterate `ShadowLog.getLogsForTag`, OR in `item.msg.equals(...)`, and then assert the flag. The logic is fine. It is just duplicated and verbose.

I'll pull both patterns into private static helpers on the test class. One takes a size and produces the main expansion file at that size. The other takes a tag and a message and reports whether any log item under that tag has exactly that message. I'm choosing small helpers over a JUnit rule or a shared base class because only this class uses them. A rule would add lifecycle I don't need. The file helper recomputes the path each time instead of reusing a `file` variable. The second call then works on the same file only if `Helpers` gives the same path for the same app, which it probably does since the arguments are identical. Calling `mkdirs()` again on an existing directory is harmless, and `setLength` on an existing file simply resizes it, so behaviour matches the old reopen.

The log helper returns as soon as it finds a match rather than accumulating a flag. The result is the same, and it still uses exact string equality, so partial or differently formatted messages still fail the assertion as before. An empty log list still yields false. The unlicensed message string is now built inline inside the assertion. It still comes from `download.getString(R.string.state_failed_unlicensed)` with the "Download state update: " prefix.

Nothing outside this test class needs to change, and no production code is touched. There is nothing new to test. The point is that the existing tests keep passing and still assert the same things: the activity is not finishing, the unlicensed state update and "Failed to receive an ad." are logged, delivery is false at the small size and true at the full size, and the ads layout stays not ready. The helpers should also make further tests of this kind easier to write.